The deal list adapter calls its ad and image libraries through short, unclear method and class names such as `n.a`, `a0.c_2`, `j` and `m`. These do not match the libraries' documented interfaces, so the code is hard to read and probably does not build against them. Its two "open store details" taps also pass the store name under `storeNameKey`, while other screens that open the store page are moving to one shared key. Deal images, store logos, ad setup and store navigation should work and read clearly, and every entry point should hand the store page its value the same way.

Today the constructor starts the ads SDK through `com.google.android.gms.ads.n.a` with a listener of type `a0.c_2`, whose callback `a` takes an `a0.b_2`. The callback body is empty, so nothing reacts to setup finishing. In the bind method, the deal image loads through `Picasso.get().j(...).m(R.drawable.dealdefault).j(view)`, and the store logo uses a shorter `j(...).j(view)` chain. The intent is clear from the arguments: load a URL, show a placeholder, put it into an ImageView. I can't tell what these names are meant to be, and they don't match the documented Mobile Ads or Picasso interfaces. A sibling class uses the same style for Volley's request and listener types.

I'll write them as the real interfaces: `MobileAds.initialize` with an `OnInitializationCompleteListener` and its `onInitializationComplete(InitializationStatus)`, and `load`, `placeholder` and `into` for Picasso. The behaviour stays the same: the deal image still falls back to `dealdefault`, and the store logo still has no placeholder. I won't add `fit()` or any other options here. One fragment uses `fit()` in its carousel, but changing image sizing is a separate decision. I'm only making the calls readable, not tuning anything.

The store navigation is the second part. Both click handlers put `deal.getStoreName()` under `AppConstants.storeNameKey`. Other callers use `detailSlugKey`, `keyStoreName`, `STORE_NAME` and `EXTRA_STORE_ID`, and they are all moving to `AppConstants.configKeyL`. So `StoreDetails` probably reads that key, and the older names would reach it as nothing. I'm switching both handlers to `configKeyL` rather than keeping a deal-specific key. Both paths still log the "Deal - Store Details" event, start the activity, and cast `context` to `Activity` for the transition, so the adapter still needs an Activity context. I still need to check that `StoreDetails` reads `configKeyL` and how it handles a store name compared with the slugs other callers send. I also need to check that `configKeyL` exists in `AppConstants` and whether the old key constants can go.

For tests, an instrumented check should tap the store name and the store image in both branches of the "store-default" check. It should confirm that the launched intent targets `StoreDetails` and carries the store name under `configKeyL`. A bind test should confirm that the deal image asks Picasso for `getDealImage()` with the `dealdefault` placeholder, and that a store URL containing "store-default" shows the name text instead of loading the logo.